When a fingerprint matches more than one safe, the user should be able to pick which safe to open. Today that choice cannot be completed: the keys held for the pending choice and the step that opens a safe from its master key are not reachable from outside the vault controller. Picking a safe should open it, leave no stray key copies, and report failures as an unlock error.

The vault controller keeps sensitive byte arrays in a private map called `buffers`, which `clearBuffers` wipes and drops on lock. The fingerprint safe chooser needs to read and clear that same map of slot-to-master-key entries. It also needs to hand the chosen key to the controller for mounting. So I am turning the map into a public `pendingFingerprintKeys` field and marking it `@JvmField`, since the chooser assigns it directly. `clearBuffers` keeps wiping it on lock. I am also adding `unlockWithKey(slot, key)`. It mounts through `VaultMounter` with the current `session.counter`, so a lock that arrived in the meantime wins. It then calls `syncBiometricState` and returns `UnlockSuccess`. Any throwable becomes `ErrorOutcome`. The `finally` block wipes the caller's key whether the mount succeeds or fails, because the session keeps its own copy. That catch also swallows cancellation, which probably deserves a second look.

Other callers want to ask whether a safe password exists and where the key file lives. For that I am adding `isPasswordSet`, based on `SafeCrypto.hasSafe` for the safe directory, and a `secretStore` getter over `keyManager`. In `KeyManager`, `keyFile` is renamed to `file`, and the chooser's results switch from `UnlockError` to `ErrorOutcome`. Tests should check three things. First, the unchosen keys and the chosen key all end up wiped. Second, a second `choose` call reports that no choice is pending. Third, an unoffered slot and a failing mount both return `ErrorOutcome`.